When the payment sheet opens, a "pay_open" analytics event carrying the item's title should be sent in the background. Today it is not. The Java effect that starts this event cannot launch the analytics class, because that class is not a launchable coroutine block and has no constructor that takes a continuation.

At present SendAnalyticsEvent is a plain class. It holds event, itemType, itemId, itemName and path, and it has a suspend invoke() that posts the event inside runCatching and cuts a non-null name to at most 200 characters. Java code such as PaymentOpenedEffect hands the event to BuildersKt.launch as the block argument. It builds the event with six arguments, the last being a continuation, and the Kotlin side casts the effect to a suspend CoroutineScope receiver. Neither of these fits the current class shape.

I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) so that it delegates to the existing invoke(). I will also add a secondary constructor that accepts a nullable Continuation and ignores it. This keeps the Kotlin call sites as they are, and the sending logic stays in one place. The other option is to wrap the event in a lambda on the Java side, but that would need a separate SuspendLambda for each caller. A test should check that launching the event sends "pay_open" with the title, that a null title stays null, and that a failing send does not propagate.